The location autocomplete mishandles its search history in two ways. Typing a query matches history entries against the whole stored record rather than the suggestion text, so entries can appear because the query hits some other field or formatting character. And when duplicate entries of a newly saved location are cleaned out, adjacent duplicates can survive. History suggestions should match only on the visible suggestion text, and every duplicate should be removed.

History rows in m_historyList are JSON strings. In the filtering loop I run the compiled pattern, which matches the quoted constraint either at the start or after a non-word character, against the raw item string before parsing it. The raw string holds keys, quotes and braces and any other fields, so a query such as "suggestion" or a fragment of another field makes a row match even when the suggestion text doesn't contain it. Also, because the string begins with a brace and the suggestion value follows a quote, the "^" branch effectively never applies to the text the user sees. I want to parse each item first and match against json.optString("suggestion"). Then the try/catch has to wrap the matching as well, so a malformed row is logged and skipped rather than breaking the loop. I'll update the comment to say the pattern is applied to the suggestion text.

In the dedup loop I call m_historyList.remove(m_historyList.get(i)) inside an index-based for loop. That removes the first equal element, not necessarily index i. More importantly, the index still advances, so the element that moves into slot i is never checked, and two duplicates in a row leave one behind. Removing by index and stepping i back fixes both. Tests should cover consecutive duplicates being fully removed, a query that appears only in another JSON field or key not matching, and a query at the start of the suggestion matching.